View models emit one-off side effects through a base helper whose name does not match the rest of the shared view-model API. Every screen, including the resume card, the training screens, shout-outs and onboarding, should use one consistent name for emitting an effect, so the contract reads uniformly and new screens follow it. The effects each screen emits, and when, must not change.

Today `ResumeCardViewModel.handleEvent` calls `sendEffect` for the edit, export, preview and share clicks. The export, preview and share branches first check for a cached PDF. If none exists, they call `buildPdf()` and return without emitting anything. Other view models use the same helper, some with a lambda and some with a function reference such as `ViewSideEffect::NavigateBack`. The resume card instead passes objects like `ResumeCardAction(this, 1)`, `IconOrEffectSupplier(12)` and `UriSideEffectFactory(uri, 4/5)`. What those wrapper types are is unclear. They probably act as effect suppliers, so the renamed helper has to accept them exactly as before. I am renaming the call to `setEffect` everywhere rather than adding an alias, because keeping both names would leave the inconsistency in place.

The base class declaration itself still needs a look, and so do any other subclasses and tests that call the old name. The rename should not move any call. The analytics calls stay where they are relative to the effect, and the early returns for a missing PDF stay in front of the effect. Tests should pin down that each click still emits the same effect. In particular, export, preview and share with no cached PDF must trigger a build and emit no effect.